The app's dependency-injection modules are plain Dagger modules that Hilt does not pick up, so the singleton-scoped dependencies, repositories included, are not available through Hilt. The modules need to be wired into the application-wide component. The lite time repository binding also needs to be distinguishable from any other TimeRepository binding, so both can coexist without a duplicate-binding error.

Right now RepositoryModule is an abstract Dagger module carrying only @Module, so Hilt will not include it unless something names it explicitly. The same is true of DataModule, ApiModule, NetModule and AppModule. Since these bindings are app-wide (AppModule and DataModule provide @Singleton objects), I install each of them in SingletonComponent. I don't want to list them in a hand-written component, because that is the wiring Hilt is meant to replace.

The bindAppLiteTimeRepository method binds AppLiteTimeRepositoryImpl to the bare TimeRepository type. If another TimeRepository binding exists now or is added later, Hilt reports a duplicate binding. I put the existing AppLite qualifier from the domain di package on that binding. Every place that injects the lite variant then has to request it with @AppLite, and I still need to check those call sites. A build that compiles the Hilt graph is the real test. It should show that each module resolves and that the qualified TimeRepository injects AppLiteTimeRepositoryImpl.